This high-frequency question fragment no longer builds. Several calls use short, unclear method names on the RecyclerView, the swipe-refresh layout and the application helper class. Those names do not match the APIs the project now compiles against. The confirmation dialogs also put their prompts ("确认清除答题记录吗", "需要登录", "该服务需要开通VIP会员") through a setter the dialog no longer uses for that text. The fragment should compile again and behave as before: same list spacing, same refresh spinner handling, same background load and UI update, and the same prompts shown in the choice dialog.

Right now the fragment loads its list in `initData`. If `mSwipe.b()` is false it turns on the refresh spinner; then, whatever that check gave, it hides the failure view and shows the swipe container. It then hands the HTTP call to `MyApplication.runOnBackground`. The result comes back to the UI through `MyApplication.runOnUiThread`, either to show `mFailedView` when the response is empty or unparsable, or to refill the adapter's data. The item decoration calls `parent.e(view)` and adds `dp10` of top offset to every item whose position is not 0. Setup attaches that decoration with `recyclerView.a(itemDecoration)`. Each of the three click paths (clear records, login required, VIP required) configures `choiceDialog` with `setMessage`.

The short names `e`, `b` and `a` are unclear and do not resolve against the RecyclerView and SwipeRefreshLayout APIs as the project now sees them. From how they are used, they are plainly `getChildAdapterPosition`, `isRefreshing` and `addItemDecoration`. The same renaming runs through the rest of the project: ChapterFragment, UserViewCtrl, the decorations and PhotoDisplay all move to the real method names. So here I replace each call with its proper name and leave the logic alone.

The application helpers need the same treatment. The project now names them `runInBackground` and `postToMainThread`, in line with `obtainSP` becoming `getConfigPreferences`. I swap both call sites. Before relying on it, I still need to look at `MyApplication` to confirm that `postToMainThread` really posts to the main looper. Both lambdas touch views, so they must not run on the background thread.

For the dialog, the prompt text should go through `setTitle`. That matches how the dialog presents its single line of text. The button texts and callbacks stay as they are. I considered keeping `setMessage` and adding a separate title. But each prompt here is one short sentence with no body text, so title-only fits, and I don't invent a second string. I should still check the dialog class to make sure `setTitle` replaces any text left over from an earlier prompt. The same `choiceDialog` instance is reused across all three paths, so stale text would be visible.

One edge case concerns the decoration. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example during item animations. That value is not 0, so the item gets the top offset, which matches the current comparison exactly. UserViewCtrl guards against `NO_POSITION` explicitly, but that guard would change behaviour here, and this task is about restoring the build, not altering spacing. The refresh guard keeps its meaning too: it only calls `setRefreshing(true)` when the layout is not already refreshing. I also notice that this method never calls `setRefreshing(false)` in the parts I'm editing. Whether the spinner gets stopped elsewhere needs a look, but that is outside this change.

A test should check four things. The project compiles. The first list item has no top inset and later items get `dp10`. Tapping clear, an action while logged out, and a VIP-only action each shows the matching prompt text in the dialog with the right buttons. An empty or malformed server response ends with `mFailedView` visible and the swipe container gone, and that view update happens on the main thread.